The shared `Context` resource helper is moving to a new set of accessor names. Plain strings, strings formatted with arguments, colors and drawables each get their own clearly named call. The match screens still use the old generic lookups. That leaves them inconsistent with the rest of the app, and they will probably break once the old names are gone.

The public match list cell, along with the related match list, detail and result views, should move to the new helper calls. Every label, text color and badge background must look exactly as it does today in each payment and status state.

In `MatchPublicListCell` the string, color and background lookups go through the `Context` utility with its old generic names. `getString` supplies the "level" prefix in the combined level/match-type restriction branch, and it supplies the paid, pending and confirmed labels. `getColor` sets the white and candy text colors on `priceLabel` and `priceDescriptionLabel`. `getDrawable` sets the secondary and red-pink backgrounds on `statusBackgroundView`. The helper now separates these into distinctly named accessors, so I need to move each call site to the matching one.

This file has no string lookups that take format arguments, so each one becomes the plain-string accessor, `getString2`. The level label builds its value by concatenating " $levelRestriction" onto the fetched string, and that concatenation stays as it is. Colors go to `getColorCompat` and drawables go to `getDrawableCompat`. Where a string takes an argument, such as the pay button in `MatchDetailFragment` or the empty-places text in `MatchListCell`, it has to use the formatted-string accessor, `getFormattedString`, instead. Sending those through the plain accessor would drop the argument. I'm keeping the change a straight one-for-one mapping and not reworking the cell's logic, because this is purely an API rename.

There is one ordering detail I need to keep. The configure path first resets the price colors to white and the background to the secondary drawable, probably because cells are reused. The `pending` branch then overrides those with candy colors and the red-pink background. Both the reset and the override have to use the new calls in the same order, or a recycled cell could show stale colors.

The same migration covers other files. `MatchDetailFragment` moves to `getAppContext`, `getString2`, `getFormattedString` and `getColorCompat`. `MatchListCell` switches its colors and status strings. `MatchResultSummaryCell` replaces `getFloatDimen` with `getDimension` for alpha, and its label fields become `@JvmField` vars. I still need to check for any remaining call sites of the old names elsewhere.

A test should configure the public cell in each state and pin down the results:
- **paid**: the payment-paid label and white colors.
- **pending**: the candy text color, the red-pink background and the pending label.
- **confirmed**: the confirmed status label.
- **level plus match type**: the "level" prefix followed by the level value.
- **recycling**: reusing a cell from pending to paid restores white.